When an ad load is already running and another request arrives with no callback, that request overwrites the stored callback with null and replaces the route key. The original caller then never hears the in-flight load's result. A callback-less request during a load should leave the pending caller's callback and key intact.

Right now requestAd in MATInterstitial assigns loadCallback and routeKey unconditionally on entry. Only after that does it take the lock and return early if state.isLoading or the SDK reports checkAdStatus().isLoading(). The early-return comment even relies on that overwrite: a second caller's callback "receives the in-flight load's result". That is fine when the second caller passes a callback. When it passes null, though, it wipes the first caller's callback and swaps in its own sourceKey, so the result goes nowhere or is attributed to the wrong route.

I'll only store the pair when callback is non-null or no load is running, and I'll update the comment to say "if any". A non-null callback still takes over the pending result as before. The same guard goes into MRewardAd and the splash class so they behave alike. The read of state.isLoading happens before the synchronized block, so it can race. A test should start a load, request again with null, and check that the first callback gets the result under the original key.